The transport place-picker screen has fallen out of step with the rest of the transport flow. The shared base activity, the network config object and the place-selected event it posts now use different names, so the screen no longer builds against them. The sibling city and airport pickers have already been brought in line. This screen should work like them again: keyword search shows only the latest results, history loads, the choice is recorded, and the booking screen receives the chosen address and coordinates in the fields it now reads.

Today the screen clears tracked subscriptions with getSubscriptions().clear() before each keyword search. It then adds back only the new search, so a stale response can't overwrite the latest one. It calls config.request for the three car endpoints: searchArrAddress, searchCarHistory and recordSelectCar. When the user picks a place, it fills a PlaceSelectedEvent. If transportType equals "1", it sets the arrival address and latLng; otherwise it sets the departure ones. It always sets selectedAddress, then posts the event and finishes. None of those names match what the city and airport pickers now use. Both call config.fetchUrl, and the city picker calls getDefaultSubject().clear(), so this screen needs the same vocabulary.

I'll keep the structure and swap names only. The clearing moves to getDefaultSubject().clear(), in the same place, so the "only the latest keyword is tracked" behaviour holds, provided the default subject is where the returned Subscription gets registered. I should check that the add call later in that block targets the same default subject. The airport picker uses a keyed getSubject("search"). That would also work, but the city picker, the closer sibling, uses the default, so I'll match it. The three network calls become fetchUrl with the same URLs and maps. The recordSelectCar call still has no observeOn, and I'll leave that as it is.

For the event, the arrival fields become arrivePlace and endGps, and the departure fields become startPlace and startGps, still written as "lat,lng". selectedAddress becomes vicinity, which is still always set. Whoever subscribes to PlaceSelectedEvent probably reads the new names already, but that still needs a look. A test should check that typing several keywords in quick succession leaves only the last result shown. It should also check that picking a place with transportType "1" fills only the arrival pair, that any other value fills only the departure pair, and that vicinity is set in both cases.